Battle code names its unit arrays backwards. The array called "enemyUnits" actually holds the player's party and "allyUnits" holds the monsters. Several statics and a method are also named for things they don't do. Callers like the shop's item handling read as if a restorative heals the enemies. Rename these so each name says what it holds or does, with gameplay unchanged.

In the shop's item handling, the restorative branch walks `battle.enemyUnits`. For each unit with `statsReady`, it resets `attributes[3]` and `attributes[5]` from `calcLife` and `calcMagic`, then sets `battleState` to 1. The comment says this refills the party's life and magic. The `BattleScene` constructor confirms the array is filled from `GameData.getActivePartyMembers`, so the code is correct but reads wrong. Another item type calls `battle.reload()`, which probably wipes out the monster side rather than reloading anything. That is the same kind of misleading name. I am renaming in `BattleScene` itself: `enemyUnits` becomes `heroUnits`, `allyUnits` becomes `monsterUnits`, `battlePhase` becomes `monsterCount`, `escaped` becomes `noEscape`, several statics get accurate names, and `reload` becomes `defeatAllMonsters`. In this file the only change is which names are used.

I am renaming rather than adding comments at each call site, because the wrong names would keep misleading every new reader. Behaviour must not move. The loop still checks `statsReady` and still writes only index 3 and index 5. `heroUnits` is never null after construction, because it falls back to an empty array. Every other user also needs updating: the account screen's input handling and the battle tests' references to `battleResult`, `messageSpeed` and `allyUnits`. Other files still need a check for any remaining old names. Tests should show that the restorative item refills party life and magic, and that the monster-clearing item still ends the fight as before.